`BindingActivity` chooses the status bar style from `handleStateBar()`, which returns a bare integer: 1, 2 or 3. Subclasses that override it cannot tell what each number means without reading `changeStatusBar`. The modes should have readable, shared names. Existing screens must keep the same status bar behaviour, and the default must stay the transparent, immersive style.

Right now `handleStateBar()` returns 1 by default. `changeStatusBar` switches on that value. Mode 1 makes the bar transparent and immersive and applies `statuBarDark()` through `StatusBarUtil`. Mode 2 turns on dark status bar icons, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and paints the bar white. Mode 3 is the Lollipop-dependent translucent path. Any other value leaves the bar alone. The numbers carry no meaning on their own. I'll use the named constants on `DisplayMode` instead: `UI_FLAG_LAYOUT_FULLSCREEN`, `UI_FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `UI_FLAG_LAYOUT_PREVIOUS`. I'll use them both for the default return value and for the `when` branches, so the base class reads the same way subclasses will.

I'd rather not swap the return type for an enum. The contract is `Int`, and the comment about values other than 1, 2 or 3 implies subclasses may already return raw numbers or deliberately out-of-range ones. So I still need to check that the `DisplayMode` constants really equal 1, 2 and 3 and are distinct. If two of them shared a value, the `when` would silently send one mode down another mode's branch. Overrides of `handleStateBar` elsewhere probably deserve a look too, to move them onto the names. A test should check that the default still takes the immersive path, and that each constant reaches its own branch.